Some app entries arrive without version information, and the app list crashes when it renders them. The install button and the size/download field should both accept a missing version. The install button should stay inert, like it does for a missing package name, and the size field should show blank.

Both InstallButtonPresenter constructors guard against a null model and an empty package name. They do this by calling model.getVersionBean().getPackageName() directly, so a model whose getVersionBean() returns null throws before the early return can happen. The cause is that the guard assumes a version is always present. The fix is to add a null check on getVersionBean() between the model check and the package-name check in both constructors. The missing-version case then takes the existing early return, and appItem and installStatus stay null, so clicks and redraws do nothing. I also update the Javadoc to list "no version" as a reason for the early return.

The list delegate that shows the size has the same problem. There I show an empty string when versionBean is null, in both the download-count branch and the other branch. Other callers of getVersionBean() or getVersion() probably need a look too. A test should build an AppInfoBean with a null version and check that each constructor returns without throwing and leaves the button inert.